A DataColumn already has its own horizontal alignment with a getter and a setter, but it cannot be passed to code that expects any GWT object with a horizontal alignment. Columns should be usable wherever such an object is expected, so shared alignment handling can cover them as well.

DataColumn<T> keeps a horizontalAlignment field of type HorizontalAlignmentConstant. It already has getHorizontalAlignment() and setHorizontalAlignment(HorizontalAlignmentConstant), so its method signatures already match GWT's HasHorizontalAlignment. The class just does not declare that interface. Any helper written against HasHorizontalAlignment therefore cannot take a column, and callers have to special-case it or copy the value by hand.

The smallest fix is to have DataColumn implement HasHorizontalAlignment, import the outer interface next to the nested constant import, and put @Override on the two existing methods so the compiler checks that they still match. Adding a separate wrapper or adapter around the column would bring no benefit, since the methods already fit. Subclasses do not need changes. The vertical alignment stays as it is for now. A compile-level check that a DataColumn can be assigned to HasHorizontalAlignment, and that setting the alignment through the interface is reflected by getHorizontalAlignment(), would pin this down.